Event tracking goes through several names for the same thing: EventTracker, TrackUtils, StatTracker.trackEvent and trackPage. That makes call sites inconsistent and confusing. Every call should go through one tracker with one method name, so the duplicates can be dropped and events keep flowing.

CrashReporter's sendCrashEvent currently calls EventTracker.track, imported from unnamed.EventTracker. The doc comment on StatTracker says it is "also known as TrackUtils and EventTracker," and its event path ends up in track. So EventTracker is probably just another name for the same Sensors-or-log tracking. Since those aliases and the trackEvent and trackPage wrappers are being removed, this call site has to move to com.tools.base.utils.StatTracker.track. The arguments stay exactly as they are, so the event name, the app key from BucketManager and the other values are passed unchanged.

The other option is to keep EventTracker as a thin wrapper. That would defeat the goal of having one entry point, so I replace the import and the call instead. I still need to check that StatTracker.track's varargs signature accepts the same argument list. I also need to check whether anything else still imports unnamed.EventTracker before that alias goes away. A test should confirm that a crash still sends exactly one event with the same arguments, whether or not the SDK has been started.